In the await-interview list, scrolling to the bottom shows a loading placeholder row. Every time that row is rebound before the page arrives, another request goes out for the same page. This wastes traffic and can append the same page twice. Each page should be requested only once.

In AwaitInterviewView's adapter, whenever getView binds the row whose apply_id is null, it calls requestList() unconditionally. ListView rebinds rows freely: on layout passes, small scrolls, or notifyDataSetChanged. So while the response is pending, the placeholder fires repeated requests for whatever pageId currently is. pageId probably only advances once a page is shown, so every one of those duplicates asks for the same page. I'll add a requestedPageId field that remembers the last page a request was issued for. The placeholder calls requestList() only when requestedPageId differs from pageId, and records the page first. That is simpler than tracking a separate in-flight flag, and it matches the fix going into the sibling views.

The field starts at 0 and pageId starts at 1, so the first page load still fires. Any place that resets pageId to 1 for a refresh probably also needs to reset requestedPageId, the way the merchant list activities do in reload(); that still needs a look here. A test should bind the placeholder several times for one pageId and assert that only one request goes out. It should also check that a second request is sent after pageId advances.